The comment above the close and confirm button lookups in the pay dialog says they are found by tag, but they are found by id name. Anyone adding a layout who trusts it may leave out the ids and break the dialog. The comment should state the real requirement.

The code styles the views with `loader.setBackgroundByTag`, which works on tags. It then gets `mCancelBtn` and `mConfirmBtn` through `loader.findViewById` with the names "image_view_pay_dialog_close" and "image_view_pay_dialog_confirm". The comment treats the button lookups as tag lookups and tells layout authors every layout needs both tags. That is the wrong rule for the buttons. A layout that has the tags but lacks the ids probably gets null back and fails when `setOnClickListener` is called.

I could instead make the code match the comment and look the buttons up by tag. That changes runtime behaviour, though, and existing layouts probably depend on the ids, so I am only fixing the wording to say id name and ids. Nothing else in the file changes. I should still check that each layout the loader can pick defines both ids, since that is the requirement the comment now states.